The WebView screen switches to the network-error view whenever any resource fails to load before the page finishes. That includes a single image, script, or stylesheet. The error view should appear only when the page itself cannot load, so that one broken sub-resource no longer hides an otherwise usable page.

Right now `onReceivedError` reacts when `pageFinished` is still false and the error code is not -1. In that case it sets `hasError`, makes the WebView invisible, and shows `networkErrorView`. The callback that takes a `WebResourceRequest` fires for every failed request, not only the top-level document. So a failing tracker, font, or image during load is enough to blank the whole page. The cause is that the condition never asks which request failed.

The cleanest fix is to also require `request.isForMainFrame()`. It matches the intent "the page failed to load", so I don't need to maintain a list of error codes. I'll keep the existing `pageFinished` and -1 checks and update the comment to mention sub-resource errors. Iframe documents count as sub-resources here, so their failures also stop triggering the error view. I should probably check whether other code relies on `hasError` being set for sub-resource failures. A test should confirm that a failed sub-resource keeps the WebView visible, and that a main-frame failure before finish still shows `networkErrorView`.